The order-detail test in OffPathTest still launches MyOrderDetailActivity with an "id" extra, but the screen no longer reads anything from its launching Intent. The test should launch the screen the way it is really driven now, so nobody thinks that extra matters.

Right now orderDetailShowsTheSignedInUsersOrderOnly signs in as 13800000001 and starts MyOrderDetailActivity with an Intent carrying id "141". It waits for the product name "产品名称：编导集训营" and checks "实际支付：0.00". Then it signs in as 13800000002, starts the screen again with the same extra, and waits for the toast "没有这张订单". Since getData now puts id "141" into the AjaxParams directly and only takes the session from Preferences, that extra is dead weight. Leaving it in would make a reader think the test controls which order loads.

I'll start the activity with a plain new Intent() both times and keep every assertion as it is. The request still asks for 141 with the current session, so any difference between the two users has to come from the session alone. That is exactly what the test should pin down: the first user sees the order's details, and the second gets the "no such order" toast. I should probably confirm that Screens.start handles an Intent with no extras.